The no-component inflate and bind helpers on our data binding classes call DataBindingUtil.getDefaultComponent() and then discard the result. Callers get a binding with a null component, so any default binding component the app has set is silently ignored. These helpers should honour the default component.

In TestimonialsSuccessBinding, the three convenience helpers are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the return value away, and then delegates to the overload that takes a component, passing null. The call has no effect, and the lookup was clearly meant to feed that argument. The fix is to pass the result of getDefaultComponent() straight through as the component argument. That keeps each helper a one-line delegation to the existing component-taking overload, so I don't need a new code path.

The same pattern repeats in many sibling binding classes, including GuideCardBinding2, ArticleBinding, FragmentDiaryBinding and OnBoardingTypeBinding. Some of them also carry a "Delegates with a null binding component" comment, which becomes wrong and should go. Every one needs the same edit. The Deprecated overloads I leave untouched.

If no default component has been set, getDefaultComponent() probably returns null, and behaviour stays as it is today. A test should set a default component, inflate and bind through the short helpers, and check that the resulting binding was built with that component.